The wallet SDK's activities no longer compile against the current Android SDK, whose stricter nullability makes Kotlin reject the Handler override and the assignments and calls that use intent string extras. The screens should build again and behave as before.

In AuthenticationActivity the countdown Handler overrides handleMessage with a nullable Message, which no longer matches the non-null signature the SDK now declares. kaptchaId is a non-null String, but getStringExtra now returns String?, so both places that read "kaptchaId" fail to compile. H5Activity, FaceActivity and BindCardWebActivity have the same problem when they pass "url" to loadUrl or assign business codes.

I make Message non-null and assert the extras with !!. A `?: ""` fallback would compile too, but it would hide a missing extra. Under the old platform typing, a null here probably failed at runtime anyway, so !! keeps roughly the same behaviour. The remaining msg!! is now redundant but harmless. VerifyClickListener passes an empty kaptchaId, not null, so that path still works. A test should check that the project builds, and that opening AuthenticationActivity with and without a real kaptchaId still starts the 60s countdown.